The nickname and start-label screens must cast the fragment's presenter to LoginNickNamePresenter, and the presenter must cast its own view to LoginNickNameContract.View2. These casts are noise and only fail at runtime. The types should carry through so call sites need no casts.

Right now two click handlers in the nickname binding, and the skip handler in the start-label binding, read fragment.presenter through NickNameActions and cast it to LoginNickNamePresenter before logging analytics or checking isSubmitting. Inside LoginNickNamePresenter, the tags callback casts getView() to LoginNickNameContract.View2 before calling showLabelState. The casts exist probably because the fragment's presenter field and the BasePresenter view are declared with wider types than these screens use. A mismatch would only show up as a ClassCastException when the user taps a button or the tag list loads.

I'll tighten the declarations instead: give the fragment's presenter field and the presenter's view their concrete types, likely through the BasePresenter generic parameter. Then I'll drop the casts at each use site. Every other class that reads the field or getView() still needs a look to make sure it compiles. Runtime behaviour should stay the same. The skip click still logs analytics before the step changes, and the submit path still returns early while isSubmitting is set. The main check is that the project builds cleanly. Existing tests of the skip and submit flows should pass unchanged.